Every call that builds a camera view passes a bare integer for the view mode: 1 in the four-camera matrix screen, 3 for full screen, 4 for the camera list, 5 for the connection test in the camera editor. The camera view classes then compare mode_view against the same bare numbers to decide on pausing, audio, frame size and fps handling. Nobody can tell what "1" or "4" means without tracing it, and a mistyped number compiles fine. The mode values should be named in one place and used by name everywhere, with no change in behaviour.

Today the matrix activity creates its four camera views through CameraFactory.creat, passing the application context, the CameraInfo for the slot, handler_matrix_mode, the slot position 1 to 4, a reconnect count and, last, the literal 1 as the mode. There are three groups of such calls. In the first, the handler sees that a view is_stopped(), removes it from its frame and rebuilds it with count_reconnectN + 1. In the second, the initial setup builds each view whose added[] entry is non-zero, with a reconnect count of 0. The third is another reconnect path that removes the old view and rebuilds it with count_reconnectN + 1. All twelve calls pass the same trailing 1.

The problem is not a wrong value but that the values cannot be read. The same integers run through the whole codebase. EditCamera passes 5 for its test connection, ActivityModeFull passes 4 when it fills the list and 3 for the full view, and the camera view classes branch on mode_view == 3 or == 4. Those branches enable save and record, measure fps once, start audio and talk for Foscam H264, start the list thread paused, and pick the Toshiba frame size. A caller that passes the wrong number would quietly get the wrong behaviour. Some comments even have to explain "mode 3" in words.

I want to give these modes names on CameraFactory itself, since that is where the mode argument enters. The names are TYPE_MODE4 for the matrix value 1, TYPE_MODE_FULL for 3, TYPE_MODE_IN_LIST for 4 and TYPE_MODE_TEST for 5. Then I replace the literals at every call site and every comparison. An enum would be stricter, but creat and every subclass store and compare mode_view as an int, and the Toshiba view uses the value in switch case labels. Changing the type would ripple through every constructor for no change in behaviour, so I keep plain ints. I take the names in this file as given, even though "MODE4" for the value 1 is an odd pairing; it probably refers to the four-view screen, not to the number.

The constants must be static final ints initialised with literal values. Otherwise the case labels in CameraImaveViewToShibaIK_WP41A stop compiling. Their values must be exactly 1, 3, 4 and 5. Everything downstream still holds mode_view as an int, so a shifted value would silently move the matrix views into another mode's branches. Any mode number I don't see used here, such as 2, still needs a look across the project before I call the replacement complete.

Outside this file, the same substitution has to be made in EditCamera, in ActivityModeFull, and in the DVR, Dropcam, Foscam HD, Foscam H264 and Toshiba views. Other camera view classes and callers of creat probably compare or pass these numbers too, so I'll search for every mode_view comparison and every creat call rather than trust my memory. The comments that speak of "mode 3" could name the constant later, but that is cosmetic.

A test should pin each constant to its current integer, so a later edit can't shift a mode. It should also confirm that a view created for the matrix, the full screen, the list and the test reports the same mode_view as before. A quick manual check covers the rest: matrix views reconnect, the full view still enables save and record after its first second, and list views start paused.